The stock manager screen, and the other list screens with pull-to-refresh and load-more, talk to the MaterialRefreshLayout library through single-letter names: a listener base class `b` with callbacks `a` and `b`, and finish calls `e()` and `f()` on the layout. The library's real API uses descriptive names, so this code is hard to read and probably will not build against the library as published. Pull-to-refresh and load-more should go through the library's named API, and both should keep their current behaviour.

Right now StockManagerActivity imports `com.cjj.b`, and its StockManagerRefreshListener extends it. That listener overrides `a(...)` for refresh and `b(...)` for load-more, and the load-more override calls `super.b` first. The request callback ends the spinner with `refresh.e()` when `loadingMore` is false and with `refresh.f()` otherwise. It does this in both the error path and the success path. The comments already say which callback is which: `a` resets to page 1 and replaces the list, and `b` bumps `pageIndex` and appends. The library has readable equivalents, MaterialRefreshListener with `onRefresh` and `onRefreshLoadMore`, and `finishRefresh()` and `finishRefreshLoadMore()` on the layout. That makes the fix a one-to-one rename.

I could leave these names alone and only add comments, but that keeps a dependency on symbols nobody can read. So I map each name across: `e` becomes `finishRefresh` and `f` becomes `finishRefreshLoadMore`. I keep the `super.onRefreshLoadMore` call and leave the order of the flag and page handling unchanged. The branching on `loadingMore` stays exactly as it is. A wrong mapping here would finish the wrong animation and leave a spinner stuck, so the mapping has to match in both callback paths.

The same pattern shows up in SubStoreActivity, StockInActivity, StoreFragment and OutFragment, so they all need the same rename. In the two fragments the `onResponse(Object, ...)` override also needs to take a `String` to match StringCallback. There are probably more screens with the pattern, so I should search for remaining `com.cjj.b` imports. A test should check that a refresh requests page 1 and calls `finishRefresh`, and that a load-more increments the page and calls `finishRefreshLoadMore`, on both error and success.